The ad format classes read their unit lists from a shared holder named AdUnitIds. That name no longer fits what the holder is meant to be: it is becoming the project's general home for ad constants, not just a list of unit ids. The class is being renamed, and every ad format, including Adx rewarded, must point at the new name so the project still builds and each format keeps drawing from the same lists. Showing, preloading and callbacks must behave exactly as before; only the name changes.

AdxRewarded depends on the shared holder in several places. show() checks the "AdxRewardedAdShow" preference and that adxRewardedAdModelArrayList is not empty. It then walks the list for the first RewardedAdEntry that has a preloaded ad, puts an empty entry with the same id in that slot, and shows the ad. loadNext() moves currentIndex forward, wrapping to 0 once it reaches size() - 1. It reads the id from that slot, trimmed, and returns early when it is only preloading and the slot already holds an ad. When the load succeeds, it either shows the ad at once or stores a new entry in the slot. The class comment also names the holder. Each of these references reaches the list as a static on AdUnitIds, and the holder is being renamed to AdConstants, so each one must now go through that class.

I am keeping this to a plain rename of the qualifier. I could bring the list into a local field or pass it into the class, and that would cut the repeated static lookups. But that would change how the code reaches shared state, and the other formats are being changed the same way. AdxInterstitial, AdxBanner, UnityRewarded, AppLovinInterstitial and FacebookInterstitial all swap AdUnitIds for AdConstants and nothing else. Staying consistent with them keeps the change easy to review, and it keeps the slot-clearing and wrap-around logic exactly as it is. I will update the Javadoc too, so it does not keep pointing readers at a name that no longer exists.

The main risk is a partial rename. Any caller that still names AdUnitIds will stop compiling, whether it fills the lists or reads them. Other formats and the setup code probably need the same edit, and I still need to search the whole project for leftover references, including in comments. The field names such as adxRewardedAdModelArrayList stay the same, so nothing else should have to change. Because the lists are static, the slots and the preloaded ads shared between calls stay where they were.

The project building is the first check. After that, a test should confirm the behaviour has not moved. With the preference on and a slot preloaded, show() should clear that slot and show its ad. With no ad preloaded, show() should load the next unit and show it. With the preference off or the list empty, the fallback path should run as before. A test should also check that currentIndex wraps to 0 after the last slot.